Saving or loading the game in the record store can leave resources held when something fails. An error while writing, a missing record, or any other RMS exception returns straight away, so the store is never closed and the record enumeration is never released. A failed asset load also leaves the resource loader's state in place. Failures should still report false, but clean up first.

In saveLoadGame, the save catch, the InvalidRecordIDException handler on the load side, and the outer catch all return false directly. That skips the later block that closes the RecordStore, and it skips System.gc(). Repeated failures can therefore pile up open handles on "RallySubaru". The enumeration re is never destroyed on any path, not even on success. Rather than copy the close logic into each catch, or wrap the method in a finally, I'll keep the method's existing shape. A local done flag starts true and each failure path sets it false instead of returning. Execution then always falls through to the close-and-gc tail, which returns done. I'll call re.destroy() after the save/load branches inside the main try, so normal paths free it. If an exception escapes to the outer catch before that point, destroy is skipped, so that path needs a closer look.

Separately, the load step that catches an exception and only prints the stack trace should also call ResourceLoader.release(), probably so a half-finished load doesn't keep its buffers. RallyGame.saveOrLoadRecord follows the same early-return pattern and gets the same flag treatment. A test should force a save exception and a missing record, and check two things: the method returns false, and the store can still be reopened and closed afterward.